The plaster calculator screen has several problems. Pressing Back closes the screen at once, before the interstitial ad has a chance to show and close it from its own callback. Tapping calculate with an empty or non-numeric field crashes the app instead of telling the user what is wrong. The banner ad is loaded into the same container as the small native ad, so one can overwrite the other. The large native ad picks its rotating ID with an index drawn for a different array, which can go out of range. All four should be fixed.

In `onBackPressed`, the first thing the method does is call `super.onBackPressed()`. Only after that does it enter the try block. The comment there says that online the activity finishes from the interstitial's callback, and offline it finishes at once. Because the base call already finishes the activity, the ad flow runs against a screen that is closing, and the callback's own finish is redundant. The cause is simply where the base call sits. I'll stop calling it up front and call it only in the catch block. The try block keeps its job of finishing either through the ad callback or directly. If that path throws, the base behaviour is the fallback and the user can still leave the screen. The existing toast logic that follows, gated on the "Showtoast" preference "id" being "1", stays as it is. If the exception happens after a finish has already been requested, a second finish through the base call should be harmless, though I still need to check what the ad manager does on failure.

The calculate click handler reads several `EditText`s and converts them with `Double.valueOf`, starting with `rocInput`, `rosInput` and `lengthInput`. An empty field or stray text throws `NumberFormatException`, which nothing catches, so the app crashes. I could validate each field before parsing, but there are many inputs and the parsing is spread across the whole block. Wrapping the entire computation, from the first parse through `rsView.setText`, in one try is simpler. On failure the user gets a short "Please enter valid numbers" toast. Nothing partial gets written, because the result view is only set at the end of the block. The `nos` and `cost_p` string reads sit before the try. They only fetch text, so they cannot throw this exception. Division by zero on doubles gives infinity rather than an exception, so that case stays out of this catch.

In the "Awesome" ad mode, `showBanner` and `showSmallNative` both receive `findViewById(R.id.banner_container)`. Two ads competing for one container means whichever loads last probably replaces the other. The banner should go into its own container, `R.id.banner_container_ban1`. That id has to exist in this activity's layout. Since only this Java file is changing, I need to confirm the layout already defines it, or `findViewById` will return null and the banner call may fail.

`showLargeNative` indexes `AdManager.rotatingAltIds` with `randomNumber2`. But `randomNumber2` is drawn with `nextInt(AdManager.rotatingSmallAltIds.length)`. If the small array is longer than `rotatingAltIds`, this can throw `ArrayIndexOutOfBoundsException`. `randomNumber3` is already drawn from `rotatingAltIds.length`, so reusing it is correct by construction. The banner and the large native will then share the same rotating pick. That seems acceptable, and it avoids adding another random draw.

I'm deliberately not restructuring the ad calls or the long argument lists. They are verbose but out of scope, and touching them risks changing which IDs reach the ad manager.

Tests should check four things. Tapping calculate with a blank or non-numeric field shows the toast, leaves the result unchanged, and does not crash. Valid inputs still produce the same formatted result. Pressing Back while online keeps the screen open until the interstitial callback finishes it. A forced exception in the back-press path still lets the user exit. For the ad index, a case where `rotatingSmallAltIds` is longer than `rotatingAltIds` should no longer throw.